The contact details adapter keeps a reference to a ListView it never uses and exposes its item list as a public, mutable field. Tidy it so the adapter holds only what it needs and its list can't be changed from outside behind its back.

Right now ContactDetailsAdapter stores the ListView passed to its constructor in a field that nothing in the class reads. It also declares list as public, so any caller can reach in and swap or edit it. The constructor sorts that list in place by pinyin department name so getItem positions follow the sorted order, and outside edits could quietly break that ordering. I want to drop the listview field and the assignment, and make list private.

I'm keeping the constructor's ListView parameter rather than removing it. Dropping it would mean touching every caller, and the goal here is only the adapter's internal state. Making list private can break any code that reads adapter.list directly, so I still need to search the project for such uses and move them to getItem/getCount. A test should check that the count and item order after construction match the pinyin-sorted input.